The registry feed screen has been reworked: its helper for opening a link and the property holding its loaded content now go by different names. The shared feed callbacks still use the old names for registry screens (kind 9), so the project no longer builds. Registry link taps, the trackability check and the article lookup for that screen all need to reach the screen's current helper and content again. The behaviour for every other feed kind must stay exactly as it is.

In FeedCallbacks, kind 9 is the registry screen. Three places open links for it through RegistryFeedFragment.openUrl, passing the URL and either null or TrackingUtils.getTrackingId(entry). One of these is the simple link click, which also sends a Snowplow event first. The trackability check reads RegistryFeedFragment's `article` in its `else` branch, and the content lookup returns `article` for kind 9. The reworked fragment now exposes startLinkActivity(fragment, url, action) as its static helper. Its content is held in `feed`. The old names are gone, so these references no longer resolve.

The direct fix is to point each kind 9 branch at the new names and leave the arguments unchanged. The URL and the tracking id or null still go in the same positions. The new helper calls its third parameter `action`, so I want to confirm it still treats that value as the tracking id. I could add `openUrl` and `article` aliases on the fragment, but that would leave two names for one thing on a screen that was just cleaned up, so I won't.

The points I have to check are types. Tracker.isTrackable is called with an article for kinds 7 and 8, while kind 6 goes through isFeedTrackable. The content getter returns articles for the other kinds. So `feed` probably has to be an Article, or something both calls accept, and I need to confirm that in the fragment. The trackability `when` uses `else`, not 9, so any unlisted kind is still cast to RegistryFeedFragment, just as it is today. Other callers of the old names, such as BannerDelegate, have already been updated, but a project-wide search for leftover references is still worthwhile.

A test should pin down four things for a registry fragment. A link click reaches startLinkActivity with the entry's tracking id, and the null-tracking paths pass null. The trackability result is derived from `feed`. The content getter returns that same `feed` object. A second check should confirm that kinds 6, 7 and 8 still dispatch to their own fragments unchanged.